The servlet monitor never names any request that its entry interceptor sees. Custom servlet match points in the transaction config never match, and a request that nothing matches is not named by its URI either. Servlet calls therefore never become named business transactions. I want two things. First, a request that fits a custom servlet rule should take that rule's name. Second, an unmatched request should be named by its URI, the way the discovery naming properties say. With no config at all, the monitor should still yield no match rather than fail. This matters because servlets are the main entry point people monitor.

Today the anonymous AbstractTransactionDiscovery that ServletMetricsContext installs in runtimeStateHolder does almost nothing. Its isTransactionMatch returns false, and it overrides nothing for custom match points or for naming discovered requests. A ServletNameResolver is already built as `filter` just before it. The comment beside it says it matches by class, servlet name, URI, method, host, port, parameters, cookies and headers, and names by the rule's naming scheme. Nothing passes it to the discovery object, so it is wired to nothing that does work.

The cause is that the discovery hooks the interceptor calls fall back to the base class, which gives no servlet-specific result. I plan to override two of them. The first is matchCustomRules. It should take the TransactionMatchPointConfig from the InvocationInfo and pass its custom match point definitions, the rule and the existing filter to MatchPointResolver.resolveMatchPoints. The second is discoverName. It should turn a request into a name through a URI segment namer.

I would rather reuse MatchPointResolver than write matching code inside the monitor. The comment on `filter` already points at MatchPointResolver as the naming path, and keeping one place for match logic stops the servlet and POJO paths from drifting apart. I don't need the extra resolver arguments, so I pass null for the two slots I don't use and a fresh HashSet for the set argument. I should check what those slots mean, so that null does not cause an NPE on some path.

For naming I create one UriSegmentNamer2 when the discovery object is set up, not one per call. Its constructor takes an AgentContext. `this.context` is typed more broadly, so I cast only when it is an instance and pass null otherwise. I must still confirm that the namer copes with a null context. discoverName turns the DiscoveryNamingConfig properties into a map with NameValuePair.convertNameValuePairsToMap. When either the naming config or its properties are null, it passes an empty HashMap so the namer falls back to its defaults.

Edge cases come next. If the InvocationInfo is null, or it carries no match point config, matchCustomRules returns an empty MatchPointResult and does not throw. That keeps the no-config case quiet. I leave isTransactionMatch returning false, because custom matching now runs through the new hook. I also need to check that the interceptor actually calls matchCustomRules and discoverName on this object, and that it supplies the match point config on the InvocationInfo it passes. That wiring lives elsewhere.

Tests should go through the real path. A ServletEntryPointInterceptor builds a transaction from a proxied IHttpServletRequest whose getRequestURI and getMethod answer. The kernel should register the servlet monitor. Then the test asks the discovery step for a name under a given TransactionMatchPointConfig. It should pin down three cases. A request matching a custom servlet rule gets the rule's name. An unmatched request gets a URI-derived name under the discovery config. With no config, the result is null. A kernel-level test should also check that the servlet monitor is registered for its entry type, and a POJO custom-rule test covers the sibling path.